When a home-screen request comes back with a failure status, the home view model posts nothing. Screens observing the posts, the user profile, the personalized products or the product results then stay in the loading state forever, and no error is shown. Each of these responses should reach observers as an error with its message, so the loading indicator clears and the screen can react. This matters on the home tab, where a stuck spinner blocks the user.

In HomeViewModel, the success callbacks for createPostLiveData, userProfileLiveData, userPersonalizeLiveData and productResultLiveData only set a SUCCESS Resource when status is true. When status is false they do nothing. The existing comment on the posts callback even says observers keep the LOADING value. Each callback object already overrides onError(status, message), which is probably where the ERROR Resource for that live data is posted. So the simplest fix is an else branch in each success callback that forwards to onError(status, message). That keeps one place per request deciding how an error is shaped, and I don't have to build a second ERROR Resource inline. The message passed to onSuccess is non-null and onError takes a nullable String, so forwarding it works. I'll also reword the posts comment so it says failures are posted as ERROR.

Nearby there is related work. HomeFragment now hides progress on a force-update SUCCESS, and it stops clearing isFirstLoad on a posts response. That is so posts answered before the profile still let the personalize fetch run and load the product rows. The tests should pin this down. One test sets createPostLiveData to SUCCESS before the profile arrives, then checks that the product and brand rows still fill. Another checks that the progress bar is GONE after a force-update answer. A case where status is false ending in ERROR, not LOADING, would be worth adding too.